The AI engine that runs hand, pose and segmentation models on camera frames depends on helpers with opaque names such as `g1.c_2`, `q1.h_2`, `q1.p_2` and `p1.c_2`. Nobody can tell from the code what they do, and they tie the engine to classes that are awkward to maintain. I want the engine to use the standard Kotlin library equivalents instead: clamping, empty lists, index ranges, pairs, and the default frame state. The frame handling must behave exactly as it does now.

The engine clamps values in two places. The per-frame time step is clamped to 0.010–0.25 seconds, and each segmentation mask value is clamped to 0–1 before it is scaled to a byte. Both go through `c_2.q(value, min, max)`. When the hand landmarker returns null, the engine falls back to `p_2.f`. It walks the hands by passing `new E1.c_2(0, size - 1, 1)` to `h_2.u` and iterating the resulting list of numbers. Each filtered landmark comes back as a `p1.c_2`, and its coordinates are read from the fields `f` and `g`. The initial `latestState` is built through an eight-argument constructor with a mask of 63 and a null marker. From the way the engine uses them, I read these as a range clamp, an empty list, an inclusive int range turned into a list, a two-value pair, and a defaults-filling constructor. None of that can be seen at the call sites, though, and that is the problem I need to fix.

I'll switch each call to its named standard equivalent: `RangesKt.coerceIn`, `CollectionsKt.emptyList()`, `CollectionsKt.toList(new IntRange(0, size - 1))` and `kotlin.Pair` with `getFirst()`/`getSecond()`. For the initial state I'll use the plain `new AiFrameState()`. I could keep the mask-style constructor and only swap the marker type, which is what the enum and `OneEuroFilter` companions do with `DefaultConstructorMarker`. Here, though, every leading argument is defaulted, so the no-argument form says the same thing more clearly. I still need to confirm that `AiFrameState` exposes a no-argument constructor. That is probably the case if all of its parameters have defaults, but I'll check. The comment that `getLatestState` never returns null still holds, because `latestState` still starts as a fresh `AiFrameState`.

Some edge cases need care. With zero hands, `IntRange(0, -1)` is empty, so the loop body never runs. This matches what the comment implies about the old range. `coerceIn` returns the minimum when the value is below it and the maximum when it is above it, so the first frame still gets a time step of 0.25, as the comment states. Its bounds are constants with min below max, so it never throws. For mask values, a value at exactly 0 or 1 passes through unchanged. I'll also add an extra `(List)` cast on the range list, because the `List<Integer>` from `toList` cannot be cast straight to the `List<Number>` the loop iterates.

This file can't change alone. `Point2DFilter.filter` has to return `kotlin.Pair` for the new `filtered` type to compile, so I need to look at that class. `VfxRenderState.lightningPoints` moves to `List<Pair<Vec2, Vec2>>`. `OneEuroFilter` switches to `RangesKt.coerceIn` and `DefaultConstructorMarker`. `ElementTheme` and `AnimeEffect` move to `EnumEntries`, `Intrinsics` and `size()`. After these changes, any remaining reference to the old short-named packages should be gone, and I'll search the project for leftovers before removing them.

Frame handling must not change. The counter still increments on every processed frame. Short hands are still skipped and keep their `prevPalm` slot. The mask version is still bumped only when a new mask is built.

A test should pin several behaviours. A fresh engine returns a non-null default state before any frame. The first frame's time step comes out as 0.25, and a 33 ms gap gives 0.033. Mask values below 0 map to byte 0, and values above 1 map to 255. A null or empty hand result produces no hands without error. Two hands are both processed, each through its own row of filters.